The weekly-update guide page has several problems. If the system recreates the guide and entry fragments, for example after process death, they crash, because they can only be built with a pager argument. When the guide list is empty and the branch list hasn't loaded yet, no recommendations are requested, so the user sees only an empty view. Loading more recommendations ignores the selected branch. Once the recommendation section has been hidden, it never comes back when results arrive. All four should be fixed so the page survives recreation and recommendations behave consistently.

The guide fragment has only one constructor, and it takes a ViewPagerForScrollView. When the framework restores a fragment, it needs a public no-argument constructor. Without one, recreation fails. The entry fragment has the same shape. So I'll give both an empty public constructor. That means viewPager can now be null in onCreateView. Both fragments call viewPager.addPageView unconditionally there, so I'll guard that call. A recreated fragment simply won't register its root view with a pager. Rewiring the pager after restore properly probably belongs in the hosting code, and it still needs a look. I'm not going to try to rebuild the pager from arguments here.

Next is the recommendation request. In reloadIfEmpty the fragment resets pageIndex and sets loadType to "load_first". It then only calls presenter.getRecommendGuides if branches is non-null and has more than branchIndex entries. Otherwise nothing is requested. Meanwhile onLoadMore always passes an empty category id, whatever branch is selected. That means the first page and later pages can disagree about the filter. Both sites need the same rule for picking the category. I'll pull it into one small private helper. It returns branches.get(branchIndex).category_id when the list covers the index, and an empty string otherwise. I'm assuming the empty string means "all branches", because that is what onLoadMore already sent. The presenter side should still be checked to confirm it. With the helper, reloadIfEmpty can always issue the request, and load-more stays on the same branch as the first page. I'm choosing this over keeping the guard and retrying once branches arrive, because the empty-string fallback already exists and needs no extra state.

Then the recommendation layout. After setting secondAdapter data, the code hides recommendLayout when secondGuides is null or empty, but nothing in that method shows it again. A user who switches to a branch with no recommendations and then back to one that has them ends up with a hidden section. Adding the VISIBLE branch makes the visibility a pure function of the current list.

There are some edge cases. branchIndex may point past a shorter, freshly loaded branch list. The size check covers that and falls back to all branches. I don't check whether branchIndex can be negative, and I leave that as is. The null pager affects only the two addPageView calls I'm guarding. Any other use of viewPager in these classes still needs a look.

For tests, I want several things pinned down. Constructing either fragment with no arguments and running onCreateView should not throw. reloadIfEmpty with branches null should call getRecommendGuides with an empty category id and offset 0. With branches loaded, both reloadIfEmpty and onLoadMore should pass the selected branch's category_id, and onLoadMore should use offset pageIndex * 20. Delivering an empty and then a non-empty second-guide list should leave recommendLayout GONE and then VISIBLE.